On first launch, the splash screen moves the legacy "Solo.Token" and "Solo.Language" values out of the "Solo.Preferences" store. It hands them to the old API session object, while other parts of the app now read the token and language from SoloSession. A migrated user's token and language should land in the session the rest of the app actually uses.

Right now the migration block in SplashActivity locks on ApiSession.getInstance(). It reads "Solo.Preferences" through ApiSession.context. It takes the token, defaulting to an empty string, and the language, defaulting to "ar-sa". It removes both keys with separate commit() calls and then sets them on ApiSession. The language switcher elsewhere writes "ar-sa" and "en-us" through SoloSession, so SoloSession appears to be the live session. A token or language migrated into ApiSession probably never reaches it, and since the legacy keys are deleted right away, the values are lost for good.

The simplest fix is to aim the same block at SoloSession. That means locking on it, reading preferences through SoloSession.appContext, and calling its setToken and setLanguage. I'll swap the session.ApiSession import for app.solo.SoloSession. The key names, defaults and removal order stay as they are. Kotlin callers use getInstance()!!, so its nullability still needs a look: this Java block would throw there if the session isn't set up yet. The same goes for appContext being set before the splash runs. I also need to check for any other ApiSession users. A test should seed the legacy keys and then check three things: SoloSession ends up holding the token and language, "ar-sa" is used when no language is stored, and both keys are gone afterwards.